When the time-tracking flow is recreated, for example after a rotation or after process death, it loses its place. The flow restarts from the beginning and the restored screens do not land back in their container. The user should return to the same screen they were on, and the flow should start only the first time it is opened.

NavHolderFlowFragment picks its container id with View.generateViewId() each time an instance is constructed. After recreation the FragmentManager restores child fragments into the id they were saved with. The new instance has probably generated a different id by then, so the restored screens find no matching container. Saving the id in onSaveInstanceState and reading it back in onCreate keeps the id stable. That means containerId has to become a var, and the bundle key goes in a private companion constant. A fixed resource id is an alternative, but nested flow fragments could collide on it, which is why the id is generated per instance. Restoring in onCreate, before any view is created, means the container view is built with the saved id.

The subclass has to change as well. TimeTrackingFlowFragment calls startFlow on every onViewCreated, which throws away the restored stack. It should start the flow only when savedInstanceState is null and it has not already started. The started flag covers a view recreated within the same instance. A test should rotate mid-flow and check two things: the current screen survives, and startFlow runs exactly once.